The divider-paint abstraction has meaningless names: an interface called `dinner` with a method `fresh`, and an implementation called `school`. This makes the decoration code hard to read and maintain. These should get descriptive names that say what they supply, with no change in behaviour.

In the decoration class, the `paint` field is typed as `dinner`. When `kind == DividerKind.PAINT`, it draws the bounds rectangle with `paint.fresh(position, parent)`. The builder class `exercises` stores a `dinner` and wraps the user's Paint in a `school`, which returns the same Paint for every position. Neither name says what it does. I am renaming the interface to `PaintProvider` with method `getPaint`, and the fixed implementation to `FixedPaint`. This matches the existing `DrawableProvider` naming style. Other odd names such as `trees`, `book` and `fresh_2` stay untouched here, to keep this step small.

The rename touches the interface file, the implementation file, the builder's field and its constructor call, and the decoration's field and its call site. Other callers of `fresh` on this interface probably exist elsewhere and still need a look, so nothing is missed at compile time. A test should confirm that a decoration built with a Paint still draws each divider with that same Paint instance at every position.